The popup where a reader types a number to jump to a page is out of step with the settings view and presenter it reads from, whose members are being renamed. Its submit step needs to follow them, so that entering a number still takes the reader straight to that page.

ParseNumberTask reads the typed text from presenter.settings.editText, strips leading zeros, and parses what remains. If parsing throws NumberFormatException, it logs through StringHelpers.logConcat. It then hands the number to presenter.presenter.onNumberSubmitted. The field is being renamed to inputField and the presenter entry point to gotoPage, so this task has to use the new names or it stops compiling. I rename the references rather than keep old aliases, because two names for one field or action invite drift. This is also more honest, since the call really navigates.

The parsing rules stay as they are. "007" still gives 7, and "000" still becomes empty and fails to parse. The value passed to gotoPage after a failed parse still needs a look. Other callers of the old names probably need the same update. A test should type a number such as "007", submit it, and check that gotoPage receives 7.